When an AWS SDK v2 call runs inside a traced entry point, the trace links that the response should provide never reach the surrounding invocation. An SNS publish, for example, is linked by the message id its response returns. That link is added to the call's span only after the span has already been finished and its scope closed, so it is missing from the invocation's outgoing trace links. Response-derived and error-derived tags should be applied while the span is still open. The enclosing invocation should then report the same links as the span. Without this, cross-service traces stay disconnected.

Both execution interceptors, TracingExecutionInterceptor and IxmevoTraceableExecutionInterceptor, finish the span early. In afterExecution they do it before looking up the request processor for the aws.service.name tag and calling processResponse. In onExecutionFailure they do it before processError. TracingExecutionInterceptor also closes its scope at that same early point. The processor therefore tags an already finished span. The Javadoc on IxmevoTraceableExecutionInterceptor even states this. Anything the processor derives from the response, such as the SNS message id turned into trace.links, probably comes too late to propagate to the active invocation's outgoingTraceLinks.

The fix is to reorder, not to add anything new. I'll keep the span lookup where it is and run the processor on the live span. Only after that will I close the scope (where one exists) and call span.finish(). Everything then goes to AwsSDKInterceptorManager.onReceiveResponse or onError, the same as before. The error path needs the same treatment, because processError also tags the span. One alternative is to have processors push links straight to the invocation. That would duplicate what finishing a span already does, so ordering is the smaller change. Processors that tag nothing just see an unchanged span. I'll also update the Javadoc comments in IxmevoTraceableExecutionInterceptor to describe the new order.

For the test, I'll add a small main class that publishes to SNS from inside an @Traced(entryPoint = true) method. I'll run it under AgentRun with the class set as a traceable prefix, against AwsStub. The test should check that the AWS-SNS PublishRequest span carries exactly one trace.links entry. It should also check that the first Invocation's outgoingTraceLinks holds exactly the same list. That pins down both that the link exists and that it reaches the invocation.